Tab click listeners and other view code pass raw numbers (0 and 8) to visibility setters and lean on comments to explain what they mean. The code should state the visibility intent directly, so readers and reviewers can check it at a glance without decoding magic values.

Today FirstTabClickListener.onClick does nothing when tabSelector already reports index 0. Otherwise it selects tab 0, calls setVisibility(0) on firstPageView and setVisibility(8) on secondPageView, and carries a comment explaining that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The problem is readability, because the literals make the intent opaque and the comment exists only to decode them. I'll switch to View.VISIBLE and View.GONE, which hold those same values, so behaviour stays identical. The comment then shrinks to describing intent. I'm keeping the comment rather than deleting it outright, because the guard against re-clicking the selected tab is still worth noting.

The same pattern appears elsewhere. SecondTabClickListener mirrors this with the roles swapped, and IntroduceFragment passes 8 as the visibility argument to titleBar.setRightButton. I'll sweep the rest of the project for bare visibility integers as well. No test needs new expectations, since the values are unchanged. An existing check that clicking tab 0 shows the first page and hides the second, and that re-clicking is a no-op, still applies.